The parser that turns the encoded name data into a flat map of names to entry types depends on a set of helper types with unclear short names for joining strings, building the immutable map and creating the working list. The same goes for its class annotation and for the entry-type enum's annotations. The code is hard to read and maintain. It should depend on the standard Guava types directly, with identical parsing results. Tests should pin down the output for nested input, including the rule that an empty name is skipped.

Today the parser keeps a static joiner built with w.c("") and calls a.a(segments) to join the reversed segments of a name. It builds its result through f3.k(), adds entries with .a(key, value) and finishes with .a(). Each top-level call starts from i4.<CharSequence>c() as the segment list. These look like Guava's Joiner, ImmutableMap and Lists under names that say nothing, and c.b.a.a.b_2 reads like GwtCompatible. I want to swap each one for the real type: Joiner.on(""), join, ImmutableMap.builder(), put and build. The private recursive helper's parameter becomes ImmutableMap.Builder<String, b_2>, and the package-private method returns ImmutableMap.

The list needs care. The recursion prepends with segments.add(0, ...), so a linked list fits well. I'll use Lists.newLinkedList() rather than an ArrayList to keep that behaviour and cost. The rest stays as it is: the character scan, the marker and terminator checks on '!', '?', ':' and ',', the reversal in b, and the guard that skips an empty joined name. ImmutableMap's builder rejects duplicate keys at build time. The old builder probably did the same, but I should confirm it. The enum b_2 carries the same kind of annotations and needs Beta and GwtCompatible, so the old annotation types can go.

Tests should fix the behaviour so the swap can't drift. "ku.&oc!.vog,?moc??" should yield co.uk as REGISTRY, gov.co.uk as PRIVATE and com.uk as REGISTRY. "!ku,?" should yield only uk as PRIVATE, because the empty name is dropped. A small test of b_2.a should cover each marker and terminator, the boolean overload, and IllegalArgumentException for any other character such as '&'.